The extension REST API can list, read, create, replace and delete extensions, but it cannot change part of one. A client that wants to set one field, such as a single key in a config map's data, must first fetch the whole object and then PUT it back with the current metadata.version. The API should also accept PATCH on a named extension with JSON merge patch semantics: fields in the body are merged into the stored object and everything else stays as it is. Separately, there should be a test showing that custom endpoints are served under their group/version path.

The extension router picks a handler from the HTTP method and whether a name is in the path. It has branches for GET, POST, PUT and DELETE, and PUT runs update, which expects a full object whose metadata.version is current. PATCH on a named path matches no branch, so the request gets no handler from this router. Partial updates have nowhere to go.

I'll add a PATCH branch for named paths. It reads the body as a JsonNode and fetches the stored extension. It turns the stored object into a tree with the injected JsonMapper and merges the body in following RFC 7386: objects merge recursively, a null value removes the key, and any other value replaces. The result goes back to scheme.type() and is sent through client.update. I chose merge patch over RFC 6902 JSON Patch because the body is just a partial object, the same shape clients already send to PUT. I'm not reusing update directly because it would demand the full body.

Edge cases. An empty body has to fail with a ServerWebInputException, not quietly do nothing. A body that is not an object replaces the whole target, and the tree conversion will then probably fail. The name in the path must win over any name in the body, so I set it on the metadata after converting. Because the stored version is merged in, a client does not need to send metadata.version. If another write lands between the fetch and the update, the OptimisticLockingFailureException still maps to the same conflict response that update uses. The router's constructor now takes a JsonMapper, so the configuration bean that builds it must be given one. The header comment should mention PATCH.

In the existing config map lifecycle test, after the PUT that sets k to v2, I'll PATCH data.p to x (with csrf) and then check that k is still v2 and p is x. That proves the body merges into the stored object rather than replacing it. I'll also add a nested @TestConfiguration that implements CustomEndpoint with a relative route "greetings/-", and assert that it answers "hello" at /apis/api.console.halo.run/v1alpha1/greetings/-. That is probably the default group/version, but I still need to check how the prefix is applied.